The register screen's binding exposes its views under field names that don't match the names the rest of the app now uses for the same kinds of views. Examples are cbUserRule, etRegisterMobile, etRegisterPassword, etRegisterPasswordAgain, llPwd, llPwdAgain, rlPhone and tvLoginRule. Code that touches the register form has to remember a one-off vocabulary, and this makes it harder to read and to keep aligned with the other screens that are being renamed in the same pass. The binding's public view fields should follow the agreement, phone and password naming, while the views and their behaviour stay exactly as they are.

RegisterBinding is the abstract binding for the register layout. Its constructor receives each view and stores it in a public final field of the same name: cbUserRule, etRegisterMobile, etRegisterPassword, etRegisterPasswordAgain, llPwd, llPwdAgain, rlPhone and tvLoginRule, plus the image views and the other text views. Nothing is broken functionally. The problem is only the names callers see, and they are inconsistent with the names being adopted for matching views elsewhere, such as tvPhone and vcvCode on the verification-code binding.

I'll rename only the public fields and leave the constructor's parameter list and order untouched. The generated Impl, or whatever else constructs this class, probably still passes views by position using the old parameter names. Keeping the signature stable means no caller of the constructor has to change; only readers of the fields do. The assignments map each old parameter to its new field: cbUserRule becomes cbAgreement, etRegisterMobile becomes etPhone, the two password edits become etPassword and etPasswordAgain, llPwd and llPwdAgain become llPassword and llPasswordAgain, and tvLoginRule becomes tvAgreement.

rlPhone becomes llPhone, yet it stays a RelativeLayout, so the "ll" prefix won't describe its type. I accept that for consistency with the sibling llPassword fields rather than changing the view type, which would alter the layout. The ivClearPhone, ivFinish, ivShowHidePwd, ivShowHidePwdAgain, tvError, tvPhoneError, tvRegister and tvRegisterToLogin fields keep their names.

Every reference to the old field names must move along with them. RegisterBindingImpl reads etRegisterMobile and the two password fields in its inverse watchers, and again in executeBindings for setText and setTextWatcher. Those calls must point at etPhone, etPassword and etPasswordAgain, or the class won't compile. The register activity and any other code reading these fields still need a look and probably need the same renames. A test should build the binding from the layout and check that the new fields reference the expected views, for example that etPhone is the phone EditText. It should also check that typing into etPhone, etPassword and etPasswordAgain still updates the bound user entity through the watchers.